The offline audio pages inside a pager handle their own visibility. They have their own onVisible/onInvisible overrides that turn into onVisibleChanged calls, so the visible/invisible callback logic is duplicated with the shared visibility base fragment. The audio pages should get visibility changes from the common base instead, and still report them to VisibilityManager when shouldReportVisibility() says so.

Today BaseAudioVisibilityFragment overrides onVisible and onInvisible. It calls super and then onVisibleChanged(true/false), and its own onVisibleChanged forwards to VisibilityManager.getInstance().onPageVisibleChanged when shouldReportVisibility() holds. BaseAudioFragment currently extends plain BaseFragment, so every visibility-aware audio page needs this glue. I am moving BaseAudioFragment onto BaseVisibilityFragment, which I expect already offers onVisibleChanged as an overridable hook. Once that is done, the onVisible/onInvisible overrides here are redundant. Keeping them would probably make onVisibleChanged fire twice per transition, if the base also calls it from those paths, so I drop them.

I mark onVisibleChanged with @Override so the compiler confirms it really overrides the base hook. It would catch a signature drift that otherwise goes silently uncalled. The player-related code and the navigation to PLAY_PAGE_PATH stay as they are. I still need to check that BaseVisibilityFragment's onVisibleChanged is protected with a boolean parameter, and that other BaseAudioFragment subclasses don't override onVisible expecting BaseFragment semantics. A test should show one VisibilityManager notification per show/hide when reporting is enabled, and none when it is disabled.